The JDO plugin's build is noisy with warnings about unnecessary casts, values computed and thrown away, and dead assignments. In the resource-change listener and nearby classes these hide real warnings. I want that clutter gone so the code reads plainly, with no change to what the plugin does.

In `getProjects`, the local array starts as `(IProject[]) null`, and casting a null literal to its own declared type does nothing. In `MyResourceDeltaVisitor`, the `ADDED` and `CHANGED` cases cast `res` to `IProject` before adding it to `projects`. The list is created as a raw `Vector`, so the field is probably raw too, and `add` then takes an `Object`. Each branch already checks `res.getType() == IResource.PROJECT`, so the cast only adds a check that cannot fail. I drop both casts.

I could instead make the vector `Vector<IProject>`, but then the cast would be required again, and it would touch how `getProjects` builds its result. I am keeping this a pure cleanup. The other classes get the same treatment: drop the unused `new HashMap()`, `new Path(...)` and `getRoot()` calls and the now-unused `Path` import, fold the blank `launchName` assignment into its declaration, and remove the redundant `ILaunchConfiguration` cast. I still need to confirm that `projects` and `configObject` are declared with types that let the casts go away without compile errors. A test should confirm that added and changed project deltas still produce the same project array.